In the active user list, customer grid and customer balance adapters, the selected-row code nests a second branch that, when the row is toggled off, repeats the hide-and-stripe handling the unselected path already does. We want one clear rule: highlight only selected, not-toggled-off rows.

Right now, when `Globals.SelectedRowIndex == position`, the binding code checks `isSelected`. If it is true, it hides `layoutFunction` and applies the alternating stripe colours, `#DBE8E4` for odd positions and `#25F0F8F5` otherwise. If it is false, it shows `layoutFunction` and paints `#A1BFF4`. The outer else branch also hides `layoutFunction` and branches on `position % 2`, so the toggled-off case probably repeats that striping. Two copies of the stripe colours can drift apart, and the nesting hides the real rule. I want to move `!isSelected` into the outer condition so the deselected row falls through to the normal path. I prefer this to pulling out a helper for the stripe colours because it removes the duplication outright.

The same shape exists in `CustomerListGridAdaptor` and `CustomerBalanceListAdaptor`, so I am changing all three together. Before calling this behaviour-neutral, I still need to confirm that each else branch uses exactly the stripe colours the inner branch used. A test should check the outcome for each case. A selected row with `isSelected` false shows the function layout and `#A1BFF4`. The same row with `isSelected` true has `layoutFunction` hidden and is striped by parity. Rows that are not selected keep their stripes.